Every test class that screenshots a dialog or view into target/screens carries its own copy of the drawing code, and the copies have drifted. The remote test's copy fails on a window with no size yet. Screenshots should come from one shared helper that behaves the same for every test.

Today RemoteTest.screenshot idles the main looper, takes view.getRootView(), and makes a bitmap of exactly the root's width and height. Unlike some of the other copies, it does not clamp either side to at least 1. It then draws the root, creates target/screens if it is missing, and writes the PNG. The other test classes each repeat this with small differences. SettingsTest never creates the folder, MainScreenTest never idles the looper, and FilmJobsTest waits through StandIn.waitUntil instead. StandIn.screenshot(Activity) already does the careful version: it idles and clamps the size. The cleanest fix is to let it take any root View and have the Activity form pass its decor view's root.

RemoteTest keeps its own screenshot(View, String) so its callers do not change. It just hands view.getRootView() to the shared helper, and the Bitmap, Canvas and file imports become unused. Every other test's copy moves over in the same way. I still need to check that the shared helper creates target/screens, because RemoteTest and BoxListTest relied on mkdirs. The dialog screenshots in the existing tests should still produce their PNGs, including the case where a root view has not been laid out yet.